The reporting code no longer compiles against the newer release of the iText/lowagie PDF library that we want to move to. Graph PDF generation still calls accessors on images and page rectangles that the newer library no longer offers. That breaks measuring image heights and widths and sizing the comparison report page. The wanted outcome is that graph PDFs build and behave exactly as before: the same page sizing (at least rotated A4) and the same image measurements, with no change in output.

GraphsPDF measures images for layout. getRptHeight loads one image from under the webapps work path and returns its scaled height cast to int, or 0 on any failure. A second helper adds up the scaled heights of several images, and a third keeps the widest scaled width. genCmpRptReportPDF then raises the page width and height to at least those of a rotated A4 rectangle. All of this uses the old accessors: scaledHeight, scaledWidth, width and height on Image and Rectangle. The newer library version probably drops these in favour of getter-style names, so the file no longer compiles.

The fix is a mechanical rename to getScaledHeight, getScaledWidth, getWidth and getHeight. I am not reworking the measuring logic or adding a compatibility wrapper, because the semantics are the same and the other files being migrated take the same direct approach. The (int) casts stay, so truncation is unchanged. So do the comparisons: strict greater-than in both the max-width loop and the A4 floor, and i == 0 seeding the width loop. The empty-array and exception paths still return 0.

Other files need similar work for the same upgrade: width calls in Excel and PDF, the RtfFont import package, and setNoWrap calls in WordDoc. I should also search the rest of the project for any remaining old accessors. A test should load a known image and check that the height and width helpers return its scaled dimensions and the maximum across several images. It should also check that a missing or outside-webapps path returns 0, and that the comparison report page is never smaller than rotated A4.